The compiled JSP page classes are cluttered with code that does nothing. There are redundant casts, such as `(Object)` on `request.getAttribute(...)` and `(Tag) null` in `setParent`. There are locals that are assigned and never read, such as the `pageContext` built in the init method. These trigger compiler and IDE warnings and make the files harder to read. The generated classes should be cleaned up so they read clearly and compile without these warnings, and their behavior should not change.

In this class the namespace lookup passes `request.getAttribute("aui:form:portletNamespace")` to `GetterUtil.getString` with an explicit `(Object)` cast. The value is already an Object, so the cast is probably redundant, unless `getString` has overloads that the cast is choosing between. I need to confirm it still resolves to the same overload without the cast. The same question applies to the `defineObjects` tag's `setParent((Tag) null)`. A bare null is only unambiguous if one `setParent` overload is most specific for it, so I'll check that.

In the init method, `new com.caucho.jsp.InitPageContextImpl(webApp, this)` is stored in a local `pageContext` that is never read. I'll keep the constructor call, because its side effects may matter, and drop only the variable. The other page classes have the same patterns, such as unused `Object` placeholders and a temp char-array buffer, so I'll clean those up in the same way. After that, a compile with warnings on should be clean. Rendering the pages should give the same output and the same namespace choice, whether or not `portletResponse` is present and with `useNamespace` on or off.